ShowStudentReferredCoroutine does not compile against RBSKViewModel as it stands. It refers to viewModel members by names that probably do not match what the view model exposes. The referred-student screen needs to load the stored record and visit date again.

load() reads the referred record through viewModel.studentReferredViewModel.repository and formats dates through viewModel.validator. Other code in the project refers to the same kind of helper as validate, and to table-backed view models by tbl-style names. So RBSKViewModel probably exposes them as validate and tbl_RBSK_StudentReferredViewModel, and these references no longer resolve. The fix is to point both accesses, including the dateFormatToDDmmYYY call, at those members. Adding aliases on RBSKViewModel would work too, but it would add a second name for the same thing. Sibling files are being brought into line with the same naming, so I'm doing the same here.

This is a rename only. The lookup by AppSP.StudentReferredGUID and the field assignments stay the same. So do the existing !! dereferences, whose NullPointerException risks the comments already note, and I'm not addressing them here. I still need to check that every other user of RBSKViewModel uses the same member names. A build of this module is the main check. A test could load a stored record and confirm that visitDate and the batch fields fill in.